The notes screen's input helpers use throwaway names such as `tmp`, `s1`, `inputed`, `pmon`, `bunde`, and `MonthNextListener`/`MonthPrevListener`, which hide what the values mean. Rename them so the intent reads clearly, without changing how the year and month fields behave.

The year field's watcher saves the text in `tmp` before each edit. After the edit it tests the new text, held in `s1`, against `^\d+$`. On a failed match it calls `input.setText(tmp)`. That call fires the watcher again, and the restored value normally passes, which ends the loop. The logic is sound. The names just don't say that `tmp` holds the text from before the edit. I'm renaming it to `previousText` and `s1` to `text`. This is a pure rename: same regex, same restore path, same initial empty string.

The month watcher has the same `tmp` pattern, so it gets the same name to keep the two consistent. Nearby code gets the same treatment: local variables in the increment/decrement listeners, the `onActivityResult` parameters, and the `MonthNext/Prev` → `MonthIncrement/Decrement` rename so the classes line up with the Year listeners. Every construction site has to follow that rename.

Tests should confirm the behaviour is unchanged: non-digit input still reverts to the prior text.